Signing in can freeze or crash the app. Archiving a user's open sessions now runs blocking database work on whatever thread calls it, and sign-in calls it from the main thread. This work needs to happen off the main thread again, as it did when the queries were suspending.

Right now `archiveSessionsForUser` is a suspend function, but its body calls the `SessionDaoBase` methods directly. The first is `getUnarchivedRoleIdsWithoutUser`, and the archiving and user-id updates come after it. Those DAO calls look blocking now. Room's suspend queries used to move themselves off the main thread, and these calls no longer do. Because sign-in invokes this from the main thread, every read and write here runs on the UI thread. Room probably rejects that outright, and if it doesn't, the UI stalls.

The smallest fix is to wrap the whole function body in `withContext(Dispatchers.IO)` and use expression-body syntax. One switch for the whole body keeps the role-id read and the later updates in one context, so the ordering stays the same: role ids are read once, before any session changes. Dispatching each call separately would add noise and could invite interleaving. I could move the switch to the sign-in caller, but then every other caller would have to remember it. The return type becomes whatever the lambda yields, which is probably Unit, so I should check that the last statement doesn't change the inferred type. Other suspend wrappers in this DAO may need the same treatment. A test should call the function from a main-thread dispatcher and assert that the DAO calls run on a worker thread and still update the right sessions.